The writing-tool tests race the form's loading. They tap generate as soon as the empty-input hint appears, but the remaining-uses count ("剩余N次") only shows once the user's info arrives, so a test can act on a half-loaded form and pass or fail depending on timing. The signed-out test doesn't wait for the form at all. The VIP-upgrade test also never checks that the account's free uses were left untouched. The tests should act only on a fully loaded form and confirm that no use is taken when the user is sent to upgrade.

Right now `generateWith` opens a tool, checks the form class, and waits only until `TestApp.findHint(form, tool.emptyHint)` is non-null. That tells me the server's prompt has arrived, but nothing about the user's info. The remaining-uses line appears only after that info comes in, so generate can be tapped while the form still doesn't know the account's state. I'll strengthen the wait so it also requires the screen text to contain "剩余", some digits, and "次". I'll use a regex over `TestApp.screenText(form)` because `generateWith` serves several tools and accounts, and the count varies. A `(?s)` prefix lets the match span newlines in the dumped text.

In the upgrade test for "13800000802" I know the exact state, so I'll wait for the literal "剩余3次" through `findText`, which is stricter than the regex. After checking that `UpgradeVipDetailActivity` is the next started activity, I'll assert that `server.freeUses("13800000802")` is still 3. That pins down that being redirected to upgrade doesn't silently take a use. `freeUses` should return an Integer, so I'll compare it with `Integer.valueOf(3)`; this still needs a look on the test server's side.

The signed-out test loops over bare tool names, so it has no access to each tool's hint. I'll switch the loop to the `Tool` constants `ROUTINE`, `SPEECH`, `LESSON_PLAN`, `TRANSLATION` and `SUMMARY`, and wait for each tool's empty hint before calling generate. I won't wait for the uses text there, since a signed-out user probably never gets a count shown and the wait would hang. Each assertion message becomes `tool.name`, and the check that generate leads to `WeChatLoginActivity` stays the same.